The internal task-body classes in the coroutine helpers use naming that misleads readers. Their entry points are all called `invokeSuspend`, which reads like the generated continuation method from the Kotlin compiler and suggests low-level machinery that is not there. The timeout task body also holds its owning `Coroutine` in a field named `timeout`, so `timeout.timeoutMillis` and `timeout.job` look like properties of a timeout rather than of the coroutine. I want these entry points and the field renamed to plain, descriptive names. Behaviour must not change. The point is to make the cancellation and callback logic easier to follow and review.

Today `TimeoutTaskBody` receives the owning `Coroutine<T>` as `timeout`. It runs the start callback, then the block under `withTimeout` using `timeout.timeoutMillis ?: 0L`, then the success callback. On error it checks `timeout.job.isCancelled` to tell external cancellation from a `TimeoutCancellation`, calls `timeout.cancel()`, and hands the exception to the error callback. The finally callback always runs. Almost every line reads `timeout.something`, but the object is the whole coroutine: it owns `job`, `start`, `success`, `error` and `finally`. Renaming the field to `coroutine` makes each access say what it is. The external-cancellation comment mentions `timeout.job`, so it has to change too.

The entry point is `invokeSuspend`, and the same name appears on `WorkerLauncher`, its inner worker, `OrderedEmitter` and its `Collector`. That name echoes the compiler's continuation method and means nothing to a reader. I'm renaming all of them to `run` so the helpers read consistently. I considered something more specific per class, like `execute` or `launchAll`, but one short verb that is the same everywhere keeps the call sites symmetric. `run` on a `CoroutineScope` receiver could be confused with the stdlib `run` scope function. However, those calls always sit inside `with(...) { run() }` with no lambda argument, so overload resolution picks the member extension. I'll still check each call site to be sure.

Other code has to follow the rename: the `Coroutine` launch site, `OrderedEmitter`'s launch of `Collector`, `Collector`'s call into `WorkerLauncher`, the per-worker call, and the tests in `TasksTest` that call the emitter. Anything else that still calls `invokeSuspend` on these classes also needs a look. The existing tests are enough to pin behaviour down: ordered emission of squares under concurrency 2, and completion on a single-thread dispatcher. They should pass unchanged apart from the call name.